The strategy that filters TypeBundles in lifted721 keeps a copy of its input and writes it back into `term` just before each return. `term` already holds that input at those points, so the copy only hides what the strategy does. I want the redundant bookkeeping removed with identical behaviour.

Right now `invoke` saves `term` into `tmp_1_0` on entry. On the two keep paths it assigns `tmp_1_0` back to `term` and returns it. The first keep path is a non-TypeBundle passing through. The second is a later TypeBundle whose first subterm differs from the bound `j_576`. As far as I can tell, nothing reassigns `term` before either return. The checks only read `term.getTermType()` and `term.getSubterm(0)`, and binding `j_576` writes to the reference, not to `term`. So the restore is a no-op. I'll still confirm there is no assignment to `term` in the part of the loop between the check and the binding.

This fits the companion cleanups in lifted690 and lifted716, which drop the same kind of save-and-restore temporaries. If I delete the declaration outright, the compiler will flag any use I missed. A test should run the filter over a list of mixed terms and pin three things. Non-TypeBundles come back as the same object. The first TypeBundle is dropped. A later TypeBundle is kept only when its first argument differs from the bound one.